Two problems with the always-on effects. A health boost or absorption set in the shared "all" section reaches only one online player. The value is then wiped from the loaded config, so everyone else, including players who join later, never gets it. Separately, glowing, levitation, luck and unluck only work when the server version string contains "1.9", so newer servers such as 1.12.2 never apply them. The shared long-lasting effects should reach every player once without resetting their hearts on each run. The newer effects should work on every version from 1.9 on, and be refused only on 1.8.

Right now the scheduler treats health boost and absorption as one-shot effects. When a path has a non-zero value, it removes any existing effect and adds a new one lasting 1000000000 ticks. It then sets that path's value to 0 in the loaded config, so later runs skip the block and don't reset the extra hearts. That works for a player's own section. The same method also runs with the shared `allPath` for each player, though. The first player handled clears the shared value, and every other player, now or later, sees 0 and gets nothing.

For the shared section, I need a per-player "already applied" check instead of a global one. The player's own state already records that: if they have HEALTH_BOOST or ABSORPTION, the shared block should skip them. So when `path` equals `allPath`, I guard each block with `player.hasPotionEffect(...)`, and I never write 0 back for that path. Player sections keep their current zeroing behaviour. I considered keeping a set of UUIDs that have received the shared effect. But that set would go stale when an effect ends, for example on death or milk, whereas checking the live effect reapplies it naturally. It also adds state the scheduler doesn't otherwise hold.

There is an edge case. A player who already holds a health boost or absorption from their own section, or from any other source, is skipped by the shared section, so they keep their existing amplifier. I think that's the right outcome, since replacing it would reset their hearts every run, which is exactly what the zeroing was meant to avoid. Which of the two paths runs first for a player probably decides who wins on the first tick, and that is worth a look. The shared value stays in the config, so a later save writes it out intact, and that now seems correct.

The version gate is the second problem. `Bukkit.getVersion().contains("1.9")` fails on later releases, so glowing, levitation, luck and unluck silently never apply there. I'll invert the check: these effects are refused only when the version string contains "(MC: 1.8". Matching the "(MC: " prefix avoids false hits on other numbers in the build string. The same test is used for the four effects in AlwaysCommands. There, the 1.8 case should also return false after sending VERSION_ERROR, so callers store nothing, matching how unknown effect names are handled.

A few nearby issues come with it. In AlwaysCommands, the help and list page numbers go through `Integer.parseInt`, which probably throws on non-numeric input; they should fall back to page 1. The list page shows "Resistance", but the name commands accept is "DamageResistance", so the displayed name should match. `firstRun` copies the bundled config but doesn't load it before zeroing the "all" defaults. I'll check that it loads the file before `setDefaults(allPath)`.

Tests should pin down the following. With Steve holding a health boost at amplifier 1, setting the shared healthboost to 3 gives a newly joined Alex amplifier 2, and Steve stays at 1. On the next tick, Alex's duration has dropped by 20 rather than being reset. The shared config value is still 3. For the newer effects, running on 1.8.8, 1.9.4 and 1.12.2 should apply them and store 1 on the last two. On 1.8.8 it should store 0, print VERSION_ERROR and not print EFFECT_APPLIED. "AE help x" should show the page 1 footer, and "AE list x" the first list page footer.